Some parameters in the user data source classes carry misspelled names: `sendNean` on `doFaceAuth` and `senBean` on `registerChangchun`. Every other method calls its request parameter `sendBean`. These should be fixed so the interface and its implementations read consistently and are easier to search.

In `LocalUserDataSource`, `doFaceAuth` takes `FaceAuthSendBean sendNean` and `registerChangchun` takes `RegisterSendBean senBean`. Both are stubs that return null, so the names are never used in their bodies. Neighbouring methods such as `getUserLevel`, `doIdCardAuth` and `commonRegister` use `sendBean`. The typos probably came from the `UserDataSource` interface declarations and were repeated in each implementation. I am renaming the parameter to `sendBean` in the local source.

Java parameter names are not part of a method signature. The interface, `RemoteUserDataSource` and this class could each be renamed on its own without breaking compilation. I am still fixing all three so they stay aligned. In `RemoteUserDataSource` the parameter is also used in the call to `NetWork.getUserCrossServerApi()`, so that reference has to change along with the declaration, or it will no longer compile. No behaviour changes, so a clean build is the only check needed.